The data binding implementation classes, including the common dialog binding, declare their included-layouts field and import with an unclear type `p` from androidx.databinding. This does not match the data binding API. They should use the library's real included-layouts type so the bindings compile and inflate.

Right now CompCommonDialogBindingImpl imports `androidx.databinding.p` and declares `sIncludes` as that type. It then fills the field in its static initializer, alongside the `sViewsWithIds` SparseIntArray. The name `p` is unclear, and it probably resolves to nothing public in the data binding library. The value in `sIncludes` is probably passed to `mapBindings`, and that call expects a `ViewDataBinding.IncludedLayouts`. I could keep `p` and supply a matching class, but that would fight the library's own signature. Instead I import the nested `ViewDataBinding.IncludedLayouts` and retype the field. This follows the nested-type form and does not fully qualify the name at each use.

The field stays `@Nullable` and `static final`. Whatever value the static block gives it should still type-check; I still need to check that block. The same retyping applies to the sibling binding impls, such as CompActionMenuBarBindingImpl, CompGoodsCardBindingImpl and LokiPaymentTicket2BindingImpl, and probably to others. `IncludedLayouts` is nested in ViewDataBinding, so I need to confirm the import is reachable from these classes when they compile. A test should compile the module and inflate the common dialog binding, checking that it builds without error.